The transaction details screen misbehaves in several ways. Users whose login or password contains characters such as &, +, = or spaces cannot load their details, because those values go into the request unescaped and reach the server mangled. Afternoon transactions show the wrong time, for example 14:30 appearing as 02:30, because times are read and written on a 12-hour clock. If the server returns malformed JSON, the screen behaves as if the request succeeded instead of reporting a connection problem. Credentials should arrive intact, times should show in 24-hour form, and bad responses should be treated as failures.

The screen builds its DETAILS request by concatenating `user.getLogin()` and `user.getPassword()` straight into the query string. Any reserved character in those values breaks the parameter. An & ends the value early and a + becomes a space, so the server rejects otherwise valid accounts. I'll pass both values through `Uri.encode` at the point where the url is built. That keeps the fix local and matches what I'm doing in the other activities and in the update service, which build the same kind of URL. `cards` and the dates are left as they are, since they are generated values.

The dates use the pattern `hh`, which is the 1–12 hour field. The server's `dd/MM/yyyy` times are probably 24-hour. Parsing with `hh` and then formatting back with `hh` loses the AM/PM distinction, so 14:30 becomes 02:30. That also breaks ordering of the stored `yyyy-MM-dd` strings. Every parse and format pattern in the background task needs `HH`: `formatter`, `formatter1` and `sdf`. It should be the same in each pattern, so a value written by one formatter reads back the same through another.

In `doInBackground` the code calls `listDetails.clear()` on the list the UI is probably still showing through its adapter. Emptying it from the worker thread can leave the adapter out of step with its data while the request runs. Assigning a fresh `ArrayList<Detail>` avoids touching the displayed list. I still need to check that `onPostExecute` rebuilds or repoints the adapter to the new list. If it doesn't, the new results will never appear.

`connecte` is set to true before JSON parsing begins, and the `JSONException` handler only prints the stack trace. A truncated or error response therefore looks like a successful empty result. Setting `connecte = false` in that catch sends it down the same path as a null response. Tests should cover three cases. A password containing & and + should reach the server unchanged. A transaction at 14:30 should display as 14:30. A malformed response should produce the not-connected behaviour rather than an empty list.